ObserveUpdateLambda, which reacts to FilmSourceStateList updates on the home screen, builds against unclear packages (R6, X6, b7) rather than the standard Kotlin runtime. Its body is in a method the coroutine machinery never calls. It should compile against the real Kotlin coroutine and function types so that its update handling runs when a state is emitted.

Right now ObserveUpdateLambda extends a SuspendLambda from X6, implements Function2 from b7, and returns R6.Unit.a. Its body sits in a method called o, and invoke forwards to it. The real kotlin.coroutines.jvm.internal.SuspendLambda resumes a coroutine through invokeSuspend, so a body named o is never reached there. Unit.a also isn't the singleton Kotlin code compares against. The sibling coroutine bodies (LoadSectionLambda, OpenMovieLambda, HomeNavigationLambda, the setup and state lambdas) are moving to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 as well. This class has to match them, because it hands work to LoadSectionLambda.

The fix is a rename to the real types and to invokeSuspend, returning Unit.INSTANCE, not a wrapper that adapts the old names. A wrapper would just keep a second coroutine hierarchy alive. I'm leaving the h7.q_2.b0 call as it is. What it does is unclear to me, and it is probably the result/failure check. create still needs a look to confirm it matches the real SuspendLambda signature. A test should emit a FilmSourceStateList to this lambda and check two things: a loading state is ignored, and the body returns Unit.INSTANCE.